A sketch saved from the preview goes into DCIM/GardenPhoto, yet it probably never appears in the app's own gallery tab in the test setup. Users expect a photo they just saved to show up in the collection, and the end-to-end test should prove it does.

Today the test stops once it finds one row under DCIM/GardenPhoto in the media store. It never opens the gallery, so a saved image that the collection screen cannot list would go unnoticed. The fake MediaStoreProvider never sets MIME_TYPE on insert, and update writes whatever it is given. A gallery that filters on image MIME types would probably find nothing. So the provider should fill in the MIME type from the file extension through MimeTypeMap, as the platform's MediaProvider does, and update should drop any MIME_TYPE it is handed. That keeps the value tied to the file name rather than patching the test or the gallery query.

HomeFragment's tag pager adapter is built from viewLifecycleOwner.lifecycle. I plan to use the fragment's own lifecycle, because switching tabs while still in the test probably disturbs the view lifecycle. The test should keep the DashBoardActivity it opens and set bottomNavigationView to gallaryFragment. It should then run the device for two seconds and reach the nested primary navigation fragment's view. There it should assert that the lis_images adapter has exactly one item.